The push device registration class no longer builds against the reworked shared SDK pieces. The push configuration, the push storage, the stored last-access date, the platform value and the dependency container now expose differently named members. Registration code still uses the old names. The registration flow needs to compile and work against the current shared APIs with exactly the same behaviour as before. That covers the register and unregister endpoints, when a re-send happens, the unregistering of a replaced token, and the request contents. Devices already registered must not be disturbed.

Today `PushDeviceRegister` reads everything through old-style accessors. It calls `config.getFirebaseApp()`, `getAppName()`, `getPlatform()`, `getHost()` and `getAccessInfo()`. It reads the stored token through `storage.getToken()` in the `init` block, `isRegistered`, `shouldRegister` and the old-token check before registering. It takes the last access time as `lastDateP.time.time` and puts `urlPlatform.getValue()` into the API path. The shared types it depends on have moved to a different shape, and the same kind of renaming runs through other modules. So this file simply has to follow. It is a mechanical migration, not a behaviour change.

The config becomes plain property access: `firebaseApp`, `appName`, `platform`, `host` and `accessInfo`. Reading the stored token becomes `getRegistrationId()`. The last-access wrapper's timestamp is read through `date`. The platform segment of the URL comes from `getLabel()`. The default container block still calls `register(...)`, but that is now probably an extension function in the common package. So I import `register`, and `resolve` for the lookups elsewhere in the class, next to `DIContainer`. Without those imports the block won't resolve, even though it looks unchanged.

I could instead add deprecated forwarding getters to the config and storage so this file stays as it is. I'd rather not. The rest of the project is being moved onto one set of names, and leaving shims would keep two spellings alive for the same data.

The risky part is anything that reaches the network or disk. The URL path is built from the app name and the platform text. If `getLabel()` does not return exactly the string `getValue()` did, every register and unregister call hits a different path. I need to check the platform type before trusting that. Likewise, `getRegistrationId()` must read the same stored entry `getToken()` did. Otherwise existing installs would see no token. `isRegistered` would then report false, and the "unregister old token if it changed" step would be skipped, leaving a stale registration server-side. `date` must also be the same stored `Date`, or the day difference changes.

The logic itself stays put. The day difference is still truncated by `TimeUnit.DAYS.convert`, and a re-send is forced at `diffInDays >= 7`. The old token is still unregistered first, with its result ignored, before the new one is sent. The message is still `"2.1.4"` for register and null for unregister. The target is still the access info, only read as a property now. Callers of this class see nothing different. What remains is checking the other uses of the storage and config in the push package, which probably need the same renames.

Tests should pin down the things a rename could silently break. The register and unregister URLs for a given app name and platform should match the previously produced paths. `shouldRegister` should return false at 6 full days and true at 7 when token and attributes are unchanged. A token stored before the migration should still be read back, so `isRegistered` stays true for an existing install. When the stored token differs from the new one, an unregister for the old token should be sent before the register.